Exporting a report from the individual graph view comes out empty or wrong. The export ignores that view's data and falls back to a different session report. Exports triggered from the individual graph should carry the same data the user is looking at, just as conversation graph exports do.

ReportExport's doGet picks a session attribute by checking request parameters in turn. With "topSites" it reads "topapphash". With "conversationgraph" it reads "sesHash1". Otherwise it falls back to "sessHash1". A request that carries "indivitualgraph" matches neither of the first two parameters, so it lands on "sessHash1". That is probably not where the individual graph stores its report. Outside the "topSites" case, the rows come from "csvDataVect" and the chart name from "appGraphName" of whichever table was picked, so the wrong choice gives null or stale output.

The smallest fix is to treat "indivitualgraph" like "conversationgraph" in the same ternary, so both select "sesHash1". I keep the parameter spelling as "indivitualgraph" because the calling page presumably sends exactly that string. That still needs a check, as does whether the individual graph page really fills "sesHash1" with "csvDataVect" and "appGraphName". A test should send "indivitualgraph" and confirm the export reads "sesHash1". It should also confirm that "topSites" still takes precedence and that plain requests still use "sessHash1".